Locally queued tracking events can be lost. When a batch of stored events is uploaded, the whole local store is wiped once the upload finishes, either on success or on failure while online. Any event recorded during the upload is deleted without ever being sent. Only the events that were actually part of the upload should be removed, and newer ones should stay queued for the next report.

Right now the upload path builds a JSON payload from `events`, sends it through `Api.device().logs(...)`, and calls `LocalTrackUtil.clear()` in both `onApiSuccess` and the online branch of the failure callback. `clear()` calls `clearEvents()` on the preferences, which drops everything stored. The request is asynchronous, so events added between building the payload and the callback firing get erased without being reported. That is a race, not a rare edge. To fix it I'll capture the batch size as a final `sentCount` before enqueueing. In the callbacks I'll remove only that many entries. I'll do this by reading the current list from `Preferences`, clearing it, and re-adding the items from index `sentCount` onward.

This assumes `addEvent` appends and `getEvents` returns events in insertion order, so the first `sentCount` entries are exactly the ones sent. I still need to check that in `Preferences`. A null list means nothing to keep. If the store holds fewer than `sentCount` items, the loop simply adds nothing. I'll keep the public `clear()` unchanged for other callers. A test should record events during an in-flight upload and confirm they survive both the success path and the online-failure path.